When a page starts a WebAuthn registration through Play services' FIDO, the attestation preference it names (for example "direct") is ignored. FIDO is asked for no attestation whatever the page requested. The page's attestation preference should reach FIDO so relying parties get the attestation they asked for.

In WebAuthnClient the registration builds PublicKeyCredentialCreationOptions with the timeout, exclude list and authenticator selection, then calls build(). The page's data.attestation is never passed on. FIDO therefore gets no attestation conveyance preference and behaves as if the page asked for none. I'll set it on the builder with setAttestationConveyancePreference, turning the page's string into an AttestationConveyancePreference through fromString. The enum already accepts the WebAuthn spellings, so this is better than a hand-written mapping. When the page leaves attestation out, the value stays null. That probably matches the builder's current default, but I still need to check it. An unknown string would probably throw from fromString, so that path also needs a look.

The test starts a registration with "attestation":"direct" and shadows Fido2ApiClient.getRegisterPendingIntent to capture the options. It asserts the captured preference is DIRECT. It then dispatches RESULT_CANCELED and checks that the page receives an error for that request id.